The Login screen fetches the Firebase Messaging token through calls with unclear names, `n()` and `q()`, on `FirebaseMessaging`. They should use the SDK's documented, readable methods, so anyone maintaining token registration and the saved-token file can see what is being called.

Login reaches the messaging token in two places. One is the task chain, where an `addOnCompleteListener` stores the token only on success and otherwise leaves the old one. The other is a helper that writes the token into `tokenFile` with a non-appending `FileWriter`, so each call replaces the previous contents. Both go through `FirebaseMessaging.n().q()`, and it is unclear what those names mean. The SDK's named equivalents are `getInstance()` and `getToken()`. Other screens are getting the same treatment, for example `CleverTapAPI.getDefaultInstance` and `FirebaseAnalytics.logEvent`, so I am replacing the call in place and not adding a wrapper.

The surrounding logic stays as it is. The listener still stores only on a successful task, and the file is still truncated on each write. In the file-writing helper, the result is still cast to `CharSequence`. Since `getToken()` returns a task, that cast probably needs a separate look. A test should pin down three things. On success, the token is stored. On failure, the previously stored token is kept. Each successful save replaces the file's contents.